In FlyerEntrance and FlyerFlight, the PathMotion field and constructor parameter are named "callback". It is not a callback: it is the path the flyer follows. The misleading name makes the flight and entrance code harder to read. The name should describe what the object is.

FlyerEntrance keeps a PathMotion in a public final field called callback. It passes that field straight to builder.scheduleActions together with the flyer, the items and true. FlyerFlight has the same field. It reads callback.segments to choose the initial angle and the start point of the approach move, then hands the object to AnimationScheduler.PathAnimation. Nothing about it is invoked like a callback. It is a motion path made of segments, so the name misleads anyone reading the sequence logic.

I rename the field, the constructor parameter and FlyerFlight's local copy to path in both classes at once so they stay consistent. Behaviour stays identical, including the empty-segments case that falls back to Vector2.ZERO and angle 0. Because the fields are public, any outside code that reads .callback on these objects still needs a check and an update. Positional constructor calls are unaffected. Existing tests of the entrance and flight sequences should pass unchanged.